The main screen's top bar no longer matches the main view model and misbehaves in several places. Tapping Share on a selected mind map should hand the map to the system share sheet as a .mindnode file, so it can be sent to another app or person. Opening search should put the cursor straight into the search field instead of making the user tap it. The grid/list toggle and the Export entry in the overflow menu need to keep working against the view model's current state. Without these fixes the screen is out of step with the rest of the app.

Right now the top bar calls `model.shareMindMap` with only the first selected map. The view model is getting a real share flow, and that flow needs a `Context`. It writes the map into a `shared` folder under the cache directory using the MindNode export. It then gets a content URI through `FileProvider` with the `packageName + ".fileprovider"` authority, starts an `ACTION_SEND` chooser with read permission granted, and clears the selection. The composable already has `context` in scope, so the simplest fix is to pass it through. I don't want to keep a Context inside the view model.

Search focus works the same way. The view model now owns a `searchFocusRequester` and a `requestTextFieldFocus()` that calls `requestFocus()` on it. That only works if the requester is attached to a composable. So the search `OutlinedTextField` gets `.focusRequester(model.searchFocusRequester)` after `fillMaxWidth()`. If it were never attached, `requestFocus()` would probably fail at runtime. Whoever calls `requestTextFieldFocus` also has to call it only once the field is actually composed. That timing still needs a look.

The rest is aligning names. The layout toggle reads and writes `model.isGridLayout`. `MainScreen` now reads `model.isGrid` as a property, so the icon choice and the flip both move to `isGrid`. The export item sets `ExportDialogType.Pdf`, but the enum in the commons package uses `PDF`, so I import it from there and use that constant. I'm also adding `ExportMenuContent(model, exportLauncher)(this)` into the dropdown's scope. I still need to confirm where `exportLauncher` comes from in this composable and that the call shape compiles.

There are some edge cases. `selectedMindMaps.first()` throws if nothing is selected, so I should check that the Share button only appears while something is selected. A map title containing a slash or other path characters would produce a bad cache path. A test should pin down that sharing launches a chooser whose intent has `ACTION_SEND`, the MindNode mimetype, an `EXTRA_STREAM` URI and `FLAG_GRANT_READ_URI_PERMISSION`, and that the selection is empty afterwards. UI tests should check that the layout button flips `isGrid` and swaps the icon, that Export sets the PDF dialog type and closes the menu, and that opening search gives the field focus.